The test suite for the flash charts plug-in only checks chart models and designs. Nothing confirms what ends up in the report output. A chart can look right in the model and still emit wrong categories, values, links, trend lines or chart-level attributes once BIRT runs the report. I want tests that run the example reports to HTML, read each chart's data XML back out of the page, and assert on what the Flash player would actually receive. That way, regressions in the XML writers for column, line, pie and doughnut charts get caught.

The shared test helper already gives me a BIRT engine through engine(), opens example designs, and has an EMF equality check that uses an IdentityHashMap to match objects. It cannot run a design or look at the output. Every assertion today stops at the model. The writers that turn a FlashChart into XML are only exercised indirectly, if at all, so a render-level check is the missing piece.

To render, I open the ReportDesignHandle through the engine and create an IRunAndRenderTask. I give it an HTMLRenderOption with output format "html" that writes into a ByteArrayOutputStream. After run() and close(), I decode the stream as UTF-8. Keeping this in the helper as a render method lets a test either keep the raw HTML, for checks like which .swf file is referenced, or go straight to the data.

For pulling out the data, I could parse the whole HTML page as XML, but BIRT's HTML output is probably not well formed enough to trust to a DOM parser. The chart data sits URL-encoded in a dataXML= parameter anyway. A regex that stops at a double quote or a raw ampersand captures the encoded payload cleanly, because any ampersands inside the XML are percent-encoded. URLDecoder then turns it back into XML, and DocumentBuilderFactory parses it into a Document, one per match. One thing I still need to check is whether the emitted markup repeats the dataXML parameter for a single chart, for example once in an object parameter and once in an embed tag. If it does, the list would hold duplicates and chart counts would be off.

For assertions, a values(doc, tag, attribute) helper joins the attribute across all elements of a tag in document order with commas. That makes whole sequences of category labels, set values or series names comparable in one line. chartAttribute reads from the root element. DOM returns an empty string for a missing attribute, and that is useful: a test can assert that an attribute like stack100Percent is absent by expecting "". Link values are joined with commas like the rest, so a test that checks a link should split the joined string and look at one entry rather than compare the whole thing. I also need to look at the pie writer's label attribute mapping, since what it emits becomes directly visible to these tests.

The tests should cover several things. For the column example: categories, values, trend-line start values, drill-through links, stacked and 100% stacked variants, and the expected swf names. For line charts: thickness and anchors. For pie charts: small slices merged into "Others" and the pie radius. For doughnut charts: every slice kept, plus the doughnut radius. For empty data: no chart should appear unless the empty message is visible.